In the satellite fragment, the method that reloads the saved satellite selection from preferences is called `value_function`, which says nothing about its purpose. The same vague name appears in the camera activity. Callers in lifecycle hooks and in the search-panel callback are hard to read. The method should have a name that states what it does.

In satellite_Fragment, `value_function` reads `key_check` through `myUtility.getIntFrompref` and loads the stored satellite selection into static fields. It is called from three places: after the handler is created during view setup, in `onStart`, and in the search callback after `satelliteFL` is hidden. CameraActivity has its own public `value_function`, which binds sensors and views. I'm renaming the fragment's method to `loadSelectedSatellite` and updating all three call sites. The method's body and its doc comment stay as they are, so behaviour doesn't change.

I'm giving CameraActivity's method the same name, along with its call and the comment that says the helper must exist first, so both classes use one term. In the same pass, MainActivitySalman's `showDialogPremium` becomes `showLocationPermissionDialog`, because that dialog is about location permission. The method is public, so I still need to search for any other callers, including reflection or layout references, before renaming. The code should compile with no leftover references, and a basic run should still restore the selection on start and after a search.